The `@BindView` fields in `RankHeadView` and across many other views, dialogs, activities and adapters carry no view id, so ButterKnife cannot bind them and the project fails to compile. Each field should be bound again to its matching layout view.

In `RankHeadView`, each of the nine fields for the top-three podium (`ivFirstAvatar` and the other avatars, plus the name and income text views for first, second and third) carries a bare `@BindView` or `@BindView()`. `@BindView` requires an id value, so annotation processing fails, and even if it compiled, nothing would tie a field to its view. I give each one its `R.id` constant, following the field name: `ivFirstAvatar` to `iv_first_avatar`, `tvSecondIncome` to `tv_second_income`, and so on. I still need to check that the layout inflated in `initView` really declares these ids.

I could switch to `findViewById` calls instead, but these classes already use ButterKnife binding, so supplying the missing ids is the smallest consistent fix. The same repair is needed in every affected class. Some ids don't follow the field name exactly, such as `photo_viewpager` for `mVp`, so each one needs checking against its layout. Any file that lacks an import of `R` needs one. A full build and a check that nothing is null after binding are the proof.